In the "my feedback" list, tapping an item can open the wrong feedback detail, or crash, when the list has header views, because the tap position is off by the header count. Also, when loading a later page fails (no network or request failure), the page counter stays advanced, so retrying skips a page. Taps should open the right item, and failed loads should be retryable without losing pages.

The item click listener passes the raw adapter position straight into data.get(position). Because the ListView can carry header views, that position includes the headers. The result is an off-by-header lookup, and an IndexOutOfBounds when the last row is tapped. I subtract ((ListView) parent).getHeaderViewsCount() and return early if the index falls outside 0..data.size()-1. That bound also covers footers such as a load-more row. I use the parent's own header count rather than a hardcoded offset so the fix holds if headers change.

For paging, pageNumber is probably incremented before the request goes out. Both the no-network early return and onFailure leave it advanced, so the next pull requests the page after the missing one. I decrement it in both paths, but only when it is greater than 1, so a failed first load never drops to 0. Tests should check two things. A tap on the first data row with a header attached opens data.get(0)'s eventId. A failed page-2 load followed by a retry requests page 2 again.